The generated protobuf adapter for GetOpaqueRetailersResponse calls the Wire runtime through opaque single-letter names such as `a()`, `d()` and `g()`. Nobody can tell from reading it what the repeated-field encoding or the decode loop actually does. The same problem shows up across the other response adapters. The adapter should use the runtime's real, readable API so it can be reviewed and maintained like normal generated code. Wire-format behaviour must stay exactly as it is.

Today the adapter sizes and encodes the `retailers` list through `OpaqueRetailer.ADAPTER.a()`. Forward and reverse encoding both go through `.a()` with tag 1. Decoding opens with `reader.d()` and pulls tags with `reader.g()` until it sees -1. From the way they are used, these line up with Wire's `asRepeated()`, `beginMessage()` and `nextTag()`: the list goes through `encodedSizeWithTag` and `encodeWithTag`, the token comes back before the loop, and -1 ends it. The sibling adapters for mobile modals, brand users, brands and Shopify webhooks use the same pattern. Some of them also call `unknownFields.e()`, `reader.j(tag)`, `reader.e(token)` and an `h(...)` override where one would expect `size`, `readUnknownField`, `endMessageAndGetUnknownFields` and `encodedSize`. I'm switching to the descriptive names instead of adding comments or aliases, because these adapters should read like ordinary Wire output.

This file only needs `asRepeated()` at its three call sites, plus `beginMessage()` and `nextTag()`. The rest of the decode body, including how it ends the message, probably needs a look for the same kind of renaming. Ordering stays the same. The reverse writer still writes unknownFields first, then nextRequest, then retailers, and the wire-order comments on tag 1 and a repeated tag 2 still apply. A round-trip test should pin down several retailers kept in order, a repeated tag 2 handled as the decode comment describes, unknown fields preserved, and `encodedSize` equal to the byte count from both writers.